In the weather service, the network-preference value 3 is named UPDATE_NET_ANY, but it only permits updates over Wi-Fi or the mobile network. Value 4, UPDATE_NET_ALL, sits right next to it, so "any" and "all" read as the same thing and give no hint of how they differ. Anyone maintaining the update checks can easily misread which networks a preference actually allows. I want this constant renamed so that its name states exactly which connections it covers. The stored values and the update behaviour for every preference must stay as they are now.

WeatherServer keeps the user's update-network preference as an int. UPDATE_NET_GPRS is 1, UPDATE_NET_WIFI is 2, UPDATE_NET_ANY is 3 and UPDATE_NET_ALL is 4. Two places read it: the update-decision code near line 162 and a connectivity check near line 264. In both, value 3 turns on the TYPE_WIFI test and the TYPE_MOBILE test, the same two tests that WIFI and GPRS turn on separately. So "ANY" really means Wi-Fi or mobile, and that is hard to tell apart from ALL by name alone. That gap in the naming is the whole problem. The logic itself is fine.

The fix is to rename the constant to UPDATE_NET_WIFI_OR_MOBILE and keep its value at 3. The value probably comes from a stored preference, so changing it would break existing user settings. I also won't touch UPDATE_NET_ALL, since how it is handled lies outside these two checks and still needs a look before anything there changes. A comment alone would leave the misleading name at every use, so a rename is better. Because the constant is private static final, all its uses are in this class. Both comparisons in each of the two methods have to change, four in total, and the compiler will catch any I miss. I'll still search the file for any other reference to UPDATE_NET_ANY.

Nothing should change at runtime. A useful test sets the preference to 3 and checks each case. With only Wi-Fi connected, updating is allowed. With only mobile connected, updating is allowed. With neither connected, it is refused. With 1 or 2, only the matching network allows an update. That pins down that the renamed value still selects both networks in both methods.